Songs, albums and other searchable items expose their lookup key as `id2`. The name says nothing about what the value is. Every repository check and log message has to call it "source id" instead, and readers cannot tell it apart from the separate `sourceId` field. The same problem shows up elsewhere, for example a lyrics listener callback named `onSuccess2`. Please give this key, and similar leftovers, descriptive names across the codebase. Behaviour must stay exactly the same. Stored rows, intent extras and parcel contents must keep the same values, so existing data and callers keep working.

In SongRepository every write path keys off `song.id2`. `recordHit` quietly skips the hit when it is null or empty. `upsertSong` throws `PersistenceNotAllowedException("missing source id")`. `createSongUpdate`, `createSongSourceUpdate` and `updateInstrumentalFlag` log "Cannot update a song without a source id" and return. Once the check passes, the same value goes, with `!!`, into `database.dao.findBySourceId` and into `updateTimestamp`, and, with a fallback to `""`, into the second constructor argument of `SongEntity`. The code treats it as the item's identity within its source, but the name never says so.

The clearest hint about what the value really is sits in `SpotifyMedia`. It overrides `getSearchableSource()` and, right beside it, `getId2()` returning the URI. The key belongs with the searchable source: it is the id an item is found by within that source. So I'm renaming the accessor to `getSearchableId()`, which Kotlin callers see as `searchableId`. That matches `SearchableItem` and keeps it visibly separate from `sourceId`, which `SongEntity` also receives as its own argument. I could have added a well-named alias next to `id2`, but then both names would live on and new code could pick either. A full rename leaves a single name. I'm also updating comments that mention `id2`, such as the one in `recordHit` and the one in `AudioSourcesView`.

This is a pure rename. The null-or-empty guards keep their exact conditions and messages. The `!!` still comes only after a guard has rejected null. `SongEntity` still falls back to `""`. The DAO calls receive the same value they did before, so stored rows match up with no migration. `LetrasAlbumReferences.sourceId` in AlbumStore, the `"bk_album_source_id"` extra, the `rdk_songs_source` comparison, and `ParcelableSong.sourceId` all keep carrying the same string under unchanged keys. `ParcelableSong` still throws when the value is null, just as before.

Overrides are the place a rename can go wrong. Subclasses that override the getter, like `SpotifyMedia`, have to be renamed along with it. Because they use `override`, a missed one will fail to compile instead of silently falling back to the base implementation. Java callers of `getId2()`, if any exist, also have to switch, so I need to look through the whole project, not only the Kotlin files. Other call sites to update include AlbumStore, LyricsLoadingCenter's cache lookup, YoutubeApi's statistics params, SongLibrarySync's playlist linking, AddSongsToAPlaylistDefaultCallbackActions, the album action sheet intent, and the filter in AudioSourcesView.

While I'm in LyricsLoadingCenter, I'm renaming `LyricsListener.onSuccess2` to `onSuccess` and the `c1` local in `RequestExecutor.execute` to `requestRunnable`. The executor logic stays the same: the request is registered in `pendingRequests` before it is queued, and HIGH priority still goes to `highQueue`. Every implementer of `LyricsListener` has to rename its method too. With an interface, the compiler catches any that I miss.

Tests should pin down that behaviour holds under the new name. `recordHit` with an empty id changes nothing. `upsertSong` with a null id throws `PersistenceNotAllowedException` before it writes anything, including the artist. `createSongSourceUpdate` updates only the timestamp when a row exists and does a full upsert when none does. `createSongUpdate` does nothing for a missing row. A Spotify item's searchable id equals its URI. A song written with `upsertSong` can be read back through `findBySourceId` using the same source and id.